The ads helper misspells AdMob as "AdMod" in its banner method name and in the initAds parameter name, and callers have to use the wrong spelling. Correct the spelling everywhere so the public method reads addAdMob and the code matches the SDK's name.

AdsUtil exposes addAdMod, which adds a banner to the given container and returns the AdView. It returns null when the container is null or the device is offline. initAds takes a boolean showAdmodBanner and, when it is true, calls addAdMod on the view with id lnAdmob. MainActivity also calls addAdMod directly, and its comment names the method. The spelling is simply wrong, and "Admod" in the parameter name carries the same mistake. I'll rename the method to addAdMob and the parameter to showAdMobBanner and leave the behaviour as it is.

Renaming breaks every caller, so MainActivity's call and its comment need updating. Any other call sites in the project probably need a search as well. I'm not keeping a deprecated addAdMod alias, because the callers are all inside the app. The resource id lnAdmob stays as it is, since changing it would mean editing layouts. No behaviour changes, so a successful compile is the main check.